The played-matches list, and the other match, news, lineup and results lists, can crash or show stale rows when their data changes after the adapter is set. They should update safely at any row count, including zero, and always show each row's current data.

Right now getViewTypeCount returns getCount(), or 1 when the list is empty, and getItemViewType returns the position. The idea was that a view only comes back to its own row, so getView binds data only on inflation. But ListView reads the type count only when the adapter is set. If rows are added afterwards, getItemViewType can return a position at or above that stale count, which is out of range. Even when the size stays the same, a view reused for its own position after the data changes keeps showing the old content.

I will have getViewTypeCount return 1 and getItemViewType return IGNORE_ITEM_VIEW_TYPE. The list then never hands a view back, so getView's inflate-and-bind path stays correct without any edits. Rebinding on reuse with a holder would be the fuller fix, but it means rewriting every getView. The same pattern appears in the other adapters, so they change together. In FormazioniAdapterClass, the holder lookup from the tag moves to the non-null convertView branch, and an unknown Tipo gets an empty View. A test should set the adapter on an empty list, add rows, notify, and check that nothing fails and the rows show the new data.